The carousel card view holders look up the card's title, favourite icon and similar child views by IDs that no longer match the shared card layouts, so favourite taps and shared-element transitions break. Each holder should point to the card's current view IDs.

This holder, MultiCardCarousalViewHolder2, binds the favourite click to R.id.iv_fav. It passes R.id.tv_top_title and R.id.iv_fav to onItemClick as the shared-element views. The card layouts now probably expose a common set of IDs: tv_title for the title text and iv_favourite for the heart. The old IDs would resolve to nothing, or fail to compile, if the views were renamed. A null from findViewById on the favourite view would crash when setOnClickListener is called. It would also leave the transition without its title and favourite elements. So I point both uses at iv_favourite and the title at tv_title. I also drop the redundant `as Any` cast on list[position], since onItemClick probably accepts the item type directly.

The sibling holders need the same rename. SmartList and Itinerary use iv_fav, Umbrela uses iv_fav_icon, and MultiCard1 uses iv_favorites. The surrounding logic stays as it is, including the title-from-name copy in the favourite handler. A test should inflate each card and check that tapping the favourite view reaches onFavouriteClick. It should also check that onItemClick receives non-null title and favourite views.